The coupon-claiming code in the theme web page activity uses names that do not match what they hold. The coupon id is stored in a field called `bId`, the request URL in `bUrl`, and the claiming method is `ThemeBouns`, which is misspelled and capitalized like a class. Anyone reading this code has to guess that these refer to coupons (抵用卡). The names should describe the coupon feature clearly. Behavior must stay exactly the same.

When the WebView intercepts a coupon link and the user is logged in, the activity stores `url.substring(7, url.length())` into `bId`. It then calls `ThemeBouns()`, which builds a GET `JsonObjectRequest` from `bUrl + userId + "&cid=" + bId` and prints that same string in `onResponse`. `bUrl` is the base URL ending in `get_coupon&uid=`. The "b" prefix and the "Bouns" spelling are unclear; they probably hint at "bonus", but the feature is consistently a coupon in the comments and the endpoint. So I'll rename the field to `couponId`, the URL to `couponUrl`, and the method to `claimCoupon`, which also follows lower-camel method naming.

This is a pure rename. The substring offset, the query string, and the request method stay untouched, and so do the response handling and the `errcode` check. All three identifiers are private to this class or package-level fields inside it, and no other files need changes. I still want to confirm in the project that nothing reflects on these names or references them from a layout or JavaScript bridge. If it compiles and a quick manual check shows that tapping a coupon link still requests the same URL with the same `uid` and `cid`, that's sufficient. A test, if written, should pin that the built request URL is unchanged for a given user id and link.